Across the binding classes, the observable change handlers test for the "whole object changed" notification with a bare literal 0 instead of the data-binding constant meant for that case. The check is hard to read, and it could silently go wrong if the generated field IDs ever change. Each handler should compare against the named all-fields ID, so the intent is explicit and stays correct.

In TransactionItemBinding, each of onChangeObservable0 through onChangeObservable3 receives an ObservableField and a fieldId. When fieldId is 0, it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under synchronized(this). The 0 is meant to be the "everything changed" ID that data binding sends when an ObservableField notifies. That value comes from the generated BR class as BR._all, and relying on it being 0 is an unwritten assumption. I'll import com.evvato.amxremit.BR and compare against BR._all. The dirty bits, the locking and the return paths stay as they are. I'm not adding a separate named constant, because BR._all is already the canonical name, and the same handlers in other bindings like TitleRowBinding, ToolbarBinding3 and the recycler list bindings should get the same edit.

Behaviour shouldn't change as long as BR._all is 0, which it normally is. Handlers that get a different field ID still fall through to false. Some nearby comments still say "field id 0". Those probably need rewording so they don't drift from the code. A test should call each handler with BR._all, check that the right bit is set and true is returned, and check that any other ID leaves the flags untouched.